Saved cards in the pay-card list never show their expiry date. When it is worked out internally, a two-digit year also drops the month. Typing into the CVV or new-card fields can write values onto the wrong card once rows are scrolled and reused. Rebinding a row also resets the card's "save this card" choice to whatever the recycled checkbox happened to show. Each card row should display its own expiry date with month and year. Typed values should land only on the card the row currently shows, and the save choice should survive rebinding.

In the bind method for existing cards, `expiryDate` is built in two steps: first the month part, then the year. The four-digit branch appends the last two digits of `dpData.expiryYear` to what is already there. The two-digit branch assigns `dpData.expiryYear` outright, which throws away the month. Even if the string were right, nobody uses it. The view holder looks up `tvPayCardExpiry` into a local variable that is then dropped, so the label is never filled. I want to keep that view as a holder field, make the two-digit branch append like the four-digit one, and set the text right after the year is added.

The bigger issue is how text listeners behave on recycled rows. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etListCardCvv` and on the five new-card inputs (name, number, month, year, CVV). Nothing ever removes them. A reused holder therefore carries watchers from every item it has shown before. The CVV watcher also writes to `payCards.get(position)` using the position captured at bind time, and that goes stale after inserts or removals. On the new-card form, the `setText` calls that fill the fields from `dpData` trigger the old watchers, and those push the restored text into whichever item the holder showed last.

I could move watcher setup into the holder's constructor and have it read the current item through `getAdapterPosition()`. That would be a larger restructure, though, and the `setText` calls would still fire it during bind. Instead I'll keep one reference per field on the holder: `listCvvWatcher`, `nameWatcher`, `numberWatcher`, `monthWatcher`, `yearWatcher` and `cvvWatcher`. Each bind removes the previous watcher and assigns the new one in the same expression it is added with. For the new-card fields, the removals go before the `setText` block and the additions stay after it, so restoring values doesn't count as user input. The list CVV watcher will write to `dpData`, the object actually bound to the row, rather than looking it up again by position.

Next is the checkbox. The line `dpData.toSave = Holder.cbSaveCard.isChecked()` reads the model from the view, so a recycled checkbox overwrites the user's choice. The flow should go the other way: `cbSaveCard.setChecked(dpData.toSave)`. I still need to check how `toSave` gets updated when the user taps the box. If a checked-change listener is attached somewhere, `setChecked` during bind could fire a stale one. That would need the same remove-then-add treatment or a null reset.

A few edge cases. On the first bind every stored watcher is null, and passing null to `removeTextChangedListener` should be harmless. It only looks the watcher up in the listener list and finds nothing, but I'll confirm that against the platform source. I should also check whether `etListCardCvv` gets its text restored from `dpData.cvv` anywhere. If it doesn't, a reused row could still show a CVV typed for another card, even though the model would no longer be corrupted. The watchers for number, month, year, name and CVV keep their current bodies. Only how they are held and removed changes.

For tests, I'd bind a card with month and a two-digit year and assert the expiry label shows both. I'd do the same with a four-digit year, expecting only its last two digits after the month. I'd bind one holder to item A, rebind it to item B, type into each CVV and new-card field, and assert only B changes. Rebinding should not change any field of A. Finally, I'd set `toSave` to true, rebind a holder whose checkbox was unchecked, and assert both that the box is checked and that `toSave` stays true.